Several screens turn the stored user id string into a number themselves, each repeating the same empty-check and parse. A guest has no id and must map to 0. This conversion should live in one place so every caller treats guests the same way.

Today SpeakerFragment reads getUserId_2() from TBApplication, checks TextUtils.isEmpty, and passes either 0 or Integer.parseInt(userId) to setUserId. The same two steps are copied into SpeakerDetailFragment, SpeakerListAdapter and ScheduleListAdapter, which calls getUserId_2() twice on one line. The copies match now, but any change to guest handling would have to be made in all four places. I'll give TBApplication a getUserIdNumber() that returns 0 for an empty id and the parsed int otherwise. The application already owns the preference lookup, so it is the natural home. A static helper in TBUtils would still leave each caller reading the string first.

Behavior should stay exactly the same. Empty means guest, which gives 0. A non-numeric stored value still throws NumberFormatException as it does now, and I'm not changing that here. The TextUtils import in each caller may no longer be needed and should be checked. A test should pin that an empty preference gives 0 and "42" gives 42.